Nothing checks the whole private-photo round trip for a user who already has an app lock. When a PIN is set and PIN unlock is on, opening a camera photo in the viewer and choosing "to private" should skip the lock-registration screen and only ask Android to delete the original. Opening that photo from the private album and confirming decrypt should put it back on the timeline, empty the vault and remove the private copy. I want a test that pins this down so a regression in either direction shows up.

The existing test in this class covers hiding a photo into the vault: it waits until the repository's vault album (an `AlbumItem` with id 8) holds the item as hidden, then checks that `loadMediaByType(1)` lists only "a.jpg". It does not cover a user who already has a lock, and it never goes back the other way. I want one test that runs both halves so the flow is checked end to end.

For the first half I set `AppLockManager.password` to "1234", turn PIN unlock on and insert "b.jpg" through the shared `GalleryDetailActivityTest.insertPhoto` helper. I start from a bare `Activity` standing in for the camera and call `GalleryLauncher.openDetail`. Then I build `GalleryLibsDetailActivity` from whatever intent the camera started next. That way the test follows the real launch route and does not guess at the viewer's extras. After waiting for `currentMediaItem`, I tap `moreLayout` and choose `detail_to_private` from the popup. The key check is that the next activity started for result is not `EncryptionRegisterActivity`. With a lock already set, the only expected prompt is the intent-sender request to delete the original. I assert that with `assertNotEquals` on the component's class name, which reads more directly than comparing against the delete request's internals.

I can't really grant the system delete request under Robolectric. So I delete the row from the content resolver myself and feed `RESULT_OK` back through `callOnActivityResult`, using the request code from `lastIntentSenderRequest`. Then I wait until the vault album holds the item's `mediaId`. Deleting first matters: the app probably checks or relies on the original being gone when the result comes back, and doing it in the other order would test a state a real device never reaches.

For the second half, the natural route would be to go through the albums page and tap the private album. From what I can tell, though, no library page lists the private album yet, because the albums page leaves that entry out. Instead I open it the way an album page opens its items. I destroy the first viewer, load the vault's media, put it into `LiveDataHub.displayData()` with `displayPosition()` at 0, and launch `GalleryDetailActivity` with the first item under "args-items". This mirrors what an album click does, list first and then the viewer on the clicked item, without depending on UI that doesn't exist. I'll leave a comment saying so, so it's clear why the test doesn't go through a list page.

In the private viewer, `privateLayout` (the decrypt control) must be visible. I click it, then click `confirmButton` on the latest dialog, which should be an `ActionDialog`. The outcomes to pin are three. "b.jpg" reappears in `loadMediaByType(1)`, the vault album is empty, and no "b.jpg" remains under `AlbumNames.getPrivateDirPath()`. The last check catches a decrypt that copies the file out but leaves the private copy behind.

All waits go through `GalleryDetailActivityTest.waitFor`, since moving and restoring run asynchronously. I need imports for `assertFalse`, `assertNotEquals`, `ShadowDialog`, `ActionDialog`, `LiveDataHub`, `GalleryLauncher` and `GalleryLibsDetailActivity`. Lock state is set on the global `AppLockManager`, so I should check whether the test rule resets it between tests. If it doesn't, this test could leak a PIN into others.